The SDK mixes several differently named copies of Gson and of the event bus. The switch-account screen posts its SdkEvent notifications ("send_code.success", "send_code.failed", "action.login_failed") through one dispatcher, while the shared fragment and activity base classes subscribe through another. Those events may therefore never reach the listeners meant to react to them, and the SDK carries duplicate JSON and bus libraries. Every part of the SDK should use the standard upstream Gson and greenrobot EventBus, so that posts and subscriptions share a single bus.

SwitchAccountActivity posts its SdkEvent instances through EventDispatcher.getDefault(): on a sent code in onItemSucceeded, on a failed send in onItemFailed (which also carries httpCode), and with "action.login_failed" both when a login fails and when the new user is already the current user. It also imports Gson from com.qg.gson. Meanwhile EventBusFragment and the activity base class subscribe with bus.event.annotation.Subscribe, com.qg.eventbus.ThreadMode and eventbus.EventBus. These are three separate package names for what is meant to be one bus. Unless they all resolve to the same singleton, which I still need to check, a post from this activity probably lands on a bus nobody registered with.

The fix I want is to point every caller at org.greenrobot.eventbus and com.google.gson and change nothing else. getDefault().post(...), the Subscribe annotation, ThreadMode and the Gson API are used here exactly as the upstream libraries expose them, so the call sites stay the same. I considered keeping the EventDispatcher name as a thin wrapper over the real bus. That would leave two names for one thing and keep the aliased copies in the build, so I am not doing it. The one thing I must get right is consistency: a subscriber annotated with one library's Subscribe but registered on another library's bus is silently ignored. Each base class's Subscribe, ThreadMode and EventBus must therefore all come from the same package.

Beyond this file, the presenter and other classes that import com.qg.gson.Gson move to com.google.gson, and the build's dependencies need the upstream artifacts instead of the aliased ones. Keep and shrink rules that name the old packages probably need updating too, and I need to search the whole project for any remaining dispatch, eventbus or com.qg imports. A test should register a subscriber on EventBus.getDefault() and confirm it receives each SdkEvent this screen posts, including the httpCode on "send_code.failed". A second test should check that LoginData still round-trips through Gson unchanged.